The colour line chart draws its line without letting callers choose the colours it runs through from top to bottom. We want a chart that can hold a set of gradient colours and pass them to its renderer. Separately, the helper that resolves colour resources has an unclear name and needs a readable one.

ColorLineChart extends AppLineChart, and today it only has constructors and a helper b(int colorRes) that resolves a colour resource through ContextCompat.getColor on the view's context. Nothing in the class holds the colours the line should shade through, so the renderer has no way to know them. I will add a protected int[] colorConfig field, ordered top to bottom, that goes to the renderer whenever it is set. I am using an array and not a pair of start and end colours so that a gradient can have more than two stops. The field is protected so subclasses can fill it. The renderer side probably needs a matching change in other files, and I still have to check how and when the chart passes the array along.

The name b is opaque, so I am adding getResColor, which carries the actual lookup. b stays in place and delegates to getResColor, which means existing callers keep working and the colour each one gets back does not change. Null or empty arrays are edge cases. When colorConfig is unset, the renderer should fall back to its current single-colour drawing. A test should check two things: b and getResColor return the same colour for a given resource, and the renderer receives the configured array unchanged, in the same order.